The command that adds a player name to the list does not do what it should. It records the name with some notice manager and sends the named player a message, but the player stays connected and nothing goes onto the server's banned-players list. It should put the name on that list, disconnect the player if they are online, and tell operators. Usage errors should be reported like other commands report them. Separately, the command's string decoding should cope with an empty input.

Right now `execute` looks the player up through `getUserList()` and builds a `Notice` carrying the sender's label and an optional footer made from the remaining args. It hands that to `getNoticeManager().addNotice`, and if the player is online it only calls `connection.sendMessage(strings[0])`. `canUse` is gated on the notice manager being enabled. So the command never touches the banned-players list and never removes the player. The sibling commands use `getPlayerList()`, `connection.disconnect`, `notifyOperators`, `UsageException`, `getChatComponentFromNthArg` and `getListOfStringsMatchingLastWord`; the kick-style `PlayerCommand`, for example, disconnects through `connection.disconnect` and throws `UsageException`. I am moving this command onto that same API rather than keeping a separate notice path. That means `canUse` checks whether `getBannedPlayers()` is enabled, the entry goes in through `getBannedPlayers().put(notice)`, and an online player is disconnected with `strings[0]`.

Edge cases: an offline name still gets listed. `getPlayerByName` returns null for it, and the disconnect is simply skipped. Missing or empty first arg throws `UsageException(strings[2])`. `decode`'s do-while runs its body once even for an empty array, which probably indexes past the end. Guarding the loop with `chars.length > 0` fixes that, as in `PlayerListCommand`. Tests should pin down several things. Banning an offline name adds it to the list. Banning an online player adds them and disconnects them. A trailing reason lands in the footer. Empty args raise a usage error. Operators are notified with the name. Decoding an empty string returns cleanly.